On the paper-pack pay screen, pressing submit without choosing a payment row quietly falls back to the screen's starting type and pays in coins. The user never chose that. It should instead refuse with the hint "请选择支付方式", leave the screen open, and record nothing.

Today the pay screen starts with a payment type of 0. A submit with no row selected is therefore treated as a coin payment: 0.5 yuan at the configured bili of 10 per yuan. The test for user "7" only passes because that coin payment is refused. The real problem is that an unchosen default spends money. Rather than keep a default type and hope the balance check catches it, I'll start the screen in a "none chosen" state. Submit then checks for that state first and shows "请选择支付方式" before any request goes out. The hint and the type handling in the pay activity still need a look.

The test has to pin down three things on a no-selection submit: the exact hint text, that the screen is not finishing, and that the paperlog table stays empty. The balance-short case and the WeChat case, which stays unpaid, keep their existing checks. The test's doc comment changes from "coins short" to "no way chosen".